The habit editing screens in app.habit.ui2 refer to layout, text, shape, border, sizing and date-picker helpers under names that disagree from file to file. Arrangement and RowLayout appear under both a bare layout package and app.layout, Borders under style and app.core, TextKt under material and app.material. These names need to resolve to the shared layout, text, shape and picker classes used across the rest of the package, so the screens build consistently. Nothing visible should change: option cards, the back-fill row and the date picker must look and behave exactly as they do today.

HabitEditContent builds its UI from calls that look like friendly helpers: PickerState for the remembered date-picker state, RowLayout and ColumnLayout with Arrangement for measure policies, SizeKt.fillMaxWidth, PaddingKt.padding, FoundationModifiers.background and clickable, RoundedCorners.of, Borders.border and TextKt.Text. The sibling files in the same package, EditHabitContent, StreakCardContent and HabitDetailBlock, reach for the same ideas under different packages: app.layout.Arrangement next to layout.Arrangement, app.core.Borders next to style.Borders, app.material.TextKt next to material.TextKt, plus CardScope, ColumnScope and RowPolicies. The same concept has several homes, and I doubt they all resolve to real classes. That is the need: one consistent set of references across the package.

I want each call to point at the class that actually provides it, the same one every other file in the package will use. Row measure policies come from v.d0_2 with arrangements from v.i_2, column policies from v.q_2. fillMaxWidth lives in androidx.compose.foundation.layout.c_2 and padding in androidx.compose.foundation.layout.a. background and clickable come from androidx.compose.foundation.a, rounded shapes from C.e_2, border from X0.h_2, and Text from U.I3. The remembered date-picker state becomes a U.c1 cast, so selectableDates.setValue still applies to it. The sibling files get the same treatment; their card and column scopes become v.K_2.

I could add thin wrapper classes under the readable names and keep the call sites as they are. I'm not doing that, because the siblings disagree about which package those wrappers would live in. I would end up keeping two or three copies of one facade, and the split would come back. Pointing every call site at a single real class removes the ambiguity outright. The names are less readable, but the comments next to each call (corner radius 14, padding 12 inside the border, half-opacity blocked options, the column closing to pair with startReusableNode) still explain the intent.

Argument lists must stay exactly as they are. This code passes packed flag integers such as 196608, 131034, 3072 and 131058 to Text, 6 and 0 to the measure-policy calls, and 10 as the clickable mask. Those encode which parameters were supplied, so changing only the owner class while leaving the arguments alone is what keeps behaviour identical. The constant spellings also need a look: this file uses v.i_2.START while EditHabitContent uses v.i_2.start. I'll check which field really exists rather than assume both do. The same goes for measurePolicy in one place and rowPolicy in another on v.d0_2.

The picker cast is the subtle part. remember returns whatever the saver restores, so U.c1 has to be the type the saver produces. Otherwise the cast fails at runtime only after state has been restored, not on first composition. The comment about empty inputs and re-setting the bounds on every composition still holds, since that logic is untouched.

Unused imports go too. That covers the dropped layout, shape, style and PickerState imports here, plus matching ones in the other files. Beyond a clean compile of the package, a test should pin down the visible results. An impossible option renders at half opacity and can't be clicked. A selected option gets the accent-coloured border. Corners and padding match the 14 and 12 values. The date picker keeps its min and max bounds after being restored.